Throughout the Robolectric tests, every screen reached from a button is opened with the same three steps: start the launcher, click the labelled button, then fetch the activity it launched. The repetition clutters tests such as QuickMatrixTest, LauncherTest and TemperatureTest and invites drift between copies. Opening a screen by button label should be a single expression in each test. Test behaviour and the assertions must stay the same.

In QuickMatrixTest a private static helper named open() builds the launcher with launcher(). It clicks "Quick matrix" and returns opened(home, matrix.class). The same click-then-opened pair appears in Ui.hub(), in Ui's helper that stores matrices before opening a screen, in LauncherTest, and several times in TemperatureTest. Some of those start from the launcher and some from a screen that is already open, such as ctofact's "Show on its own screen" button. So the shared piece is not "open from launcher". It is "click this label on this activity and return the started screen of this type."

I'll put a generic static open(Activity, String label, Class<T>) in Ui that calls click and then opened. Each call site becomes one expression. Leaving launcher() to the caller keeps the helper usable from any activity. That new name clashes with QuickMatrixTest's private open(), which is probably statically importing from Ui. So I'll rename the local helper to quickMatrix() and update its callers, including the second call in the singular-matrix test that replaces m. Behaviour is unchanged, so no new test is needed. The existing assertions on textView3 and on the guitest, ctofact and ftocact screens should pass as they do now, and that confirms the refactor.